The earnings summary screen, and several other screens, still use the old call style for the UI helpers. Clicks go through the `ImageBinder` object, and localized labels are set by passing the view as the first argument to `setTextFromKey`. The rest of the codebase is moving to the receiver style, where the helper is called on the view itself. Please bring this activity in line with that style. Behaviour must not change: the same labels come from the same string keys, the eye icon still toggles amount visibility, and the records button still opens the earnings record page.

Right now `initViews` in `TotalAccumulatedEarningsActivity` fills the label views by calling `setTextFromKey(view, key)`. It also wires the visibility toggle on `binding.firstImage` and the records link on `binding.confirmButton` through `ImageBinder.bindClick(view) { ... }`. The helpers package now exposes these as extensions that take the view as receiver. Other callers (the bottom slot bar, the deposit/withdraw adapter, the features info fragment, the earn account fragment) are switching to `view.bindClick { }` and `view.setTextFromKey(key)`. This file has to follow, or it probably stops compiling once the `ImageBinder` import is gone.

The change is mechanical. Each `setTextFromKey(binding.x, key)` becomes `binding.x.setTextFromKey(key)` with the same key. Each `ImageBinder.bindClick(v) { ... }` becomes `v.bindClick() { ... }` with the lambda body left as it is. The toggle still flips `amountHidden` and calls `updateVisibilityIcon()`, and that initial `updateVisibilityIcon()` call stays in place. The confirm button still calls `WebActivity.start(context, null, SupportUrls.earnRecordUrl())`. The `"--"` placeholders and the toolbar title set through `ResourceStrings.getString2` are not touched.

On the imports, I replace `ImageBinder` with `bindClick` and also add `loadCircleImage`. Most of the sibling files get that same import pair, so I keep this file consistent with them even though nothing here loads an image. It may show up as an unused import, and I can drop it later. I could write `bindClick { }` without the empty parentheses, as the slot bar does. I keep `bindClick() { }` to match the deposit/withdraw adapter and the features info fragment, since both forms compile the same way.

I still need to check that the extension `bindClick` has the same debounce and listener semantics as `ImageBinder.bindClick`. If it wraps the click differently, the toggle could behave differently on rapid taps. A quick UI test should pin down a few things: the labels show the localized strings for each key, tapping `firstImage` twice restores the original icon and amounts, and tapping `confirmButton` launches the web activity with the earn record URL.